Several shared static fields in ResourceUtil have names that do not match what they hold. Cursor reads the goal-line actors from a field called effects, and it reads the match statistics from one called tileMap. This makes the possession and goal-line logic hard to follow. The fields should be renamed to say what they hold, and behaviour should not change.

In Cursor, the goal-line bounds come from ResourceUtil.effects. That code expects four actors: entries 0 and 1 on the left goal line, 2 and 3 on the right. countPossession, meanwhile, writes into ResourceUtil.tileMap, which Unit.count also increments, offset by 9 for the away side. The tests read the same array for goals, tackles, shots and the possession totals at indices 8 and 17. Neither name describes its contents, and that is the whole problem. It is naming, not logic. I am renaming them to goalObjects and matchStats. Related misnamed fields such as variant become pitchVariant and busy becomes resetPending, for the same reason.

This is a pure rename, so every reference has to move at once. That covers Cursor, Unit, ResourceUtil's own uses, and the tests that assign or read these fields (BallTest, QuickMatchTest, ExhibitionTest, PlayerRulesTest). Any other code that touches them still needs a check before I change the declarations. The existing tests are enough to confirm nothing shifted. They should keep passing unchanged, apart from the new names, including the check that possession sums to 100.